When I search for brands on the add-brand screen and then go back to the full list, either with the back key or with the screen's own reset, the list shows the earlier rows plus page one again. Duplicates appear. Going back should show a fresh list that starts at page one.

Both reset paths in AddBrandActivity clear searchEdt, set page to 1 and call searchBrands(""). The subscriber appends rows: mode 1 feeds brandAdapter and any other mode feeds searchAdapter. Its comment says callers clear first when starting over. The search path in AddBrandEditorActionListener already clears searchAdapter before it searches. The two reset paths never clear brandAdapter, so whatever it already holds stays and page one is stacked on top.

I could make the subscriber clear when page is 1. That would go against the append-and-caller-clears contract the subscriber documents, so I will follow the listener's pattern instead. Both reset paths will call brandAdapter.clearIcons() before searchBrands(""). The adapters' clear and add methods become clearIcons and addIcons, so the listener and the subscriber have to use the new names. The listener is its own class and calls activity.searchBrands, so searchBrands can no longer be private and becomes package-private.

A test should load brands, run a search, then press back. It should then check that the brand rows match a single page-one response with no repeats. It should check the same after the other reset.